The 128-bit channel encryption still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the class breaks there. It should use a supported Base64 codec instead, and existing encrypted strings must still decode, so the client keeps working on current JDKs.

Today JFEncryption128 encrypts the bytes and turns the result into text with sun.misc.BASE64Encoder.encode. On the way back it decodes with BASE64Decoder.decodeBuffer and then calls initDecrypt, using m_secretKey64 when m_key64Flag is set. The sun.misc classes are not a supported API and are missing from newer JDKs, so I am moving to java.util.Base64.

For encoding I use the basic encoder. It emits one unbroken line, and that matters because an encrypted header has to stay on one line. The old encoder could insert line breaks, so strings produced earlier, or by peers still on that encoder, may contain breaks. The basic decoder rejects those, so I use the MIME decoder, which skips line separators. One thing to check: the MIME decoder also ignores other characters outside the Base64 alphabet instead of failing on them, which differs from the old behavior.

Callers of marshallChannel and unmarshallChannel, and any other class that uses sun.misc Base64, probably need the same look. A test should round-trip some data through marshallChannel and then unmarshallChannel. It should also assert that a long marshallChannel output contains no line break, and that a line-wrapped Base64 string still decodes correctly.